In the card-selection business logic, a failed HTTP post calls the listener's onFailue directly on the background executor thread. The success and server-failure paths are delivered on the UI thread. Callers that touch views in onFailue can crash or misbehave. Network failures should reach the listener on the UI thread, and never after the request is cancelled.

In ChooseCardImpl, both requests catch only HttpPostException and then call listener.onFailue("提现失败，请检查网络") straight from the worker. The other outcomes go through runInUI. So a presenter that updates views on failure does so off the main thread. It also still gets called even if the caller has already cancelled the future. The message text is identical in both methods, so the failure doesn't say which call failed. I am keeping that text as is. Any exception other than HttpPostException still ends the task silently, and I am not changing that scope here.

The fix is to wrap each failure call in runInUI and first check future.isCancelled(), the same as the other paths. A new handler or a thread check inside the listener would also work, but wrapping matches the code we already have. The same pattern of direct failure calls appears in the sibling Biz implementations, such as AlipayUnifiedOrderBizImpl, ServiceBizImpl, MainImpl and WithDrawCashImpl, so they need the same treatment. A test should force an HttpPostException and check two things: onFailue runs on the main looper, and it is skipped once the future is cancelled.